After watching a rewarded ad to unlock a specific server, the proxy choice is stored wrongly. The server is saved, but the saved country is always the first one in the list, not the country the server belongs to. The stored country and server should always agree, so the app's remembered choice reflects what the user actually picked.

In onReward the fragment marks the chosen server, then writes keyStorage.countryServer = countryServers[0] and keyStorage.serverItem = countryServers[groupPos].serverItems[childPos]. A comment already notes that index 0 can disagree with the saved server. The group-click branch handles this differently: it clears serverItem to mean a whole-country selection. So the two stored fields are meant to describe one coherent choice. The fix is to store countryServers[groupPos], the same group the server comes from. DataRepository.getProxyConfig prefers serverItem when it is set, so that lookup probably already worked. The stored country still has to match for anything else that reads it, and for a later state where serverItem is null.

I'm also renaming the selection flag from selected to isSelected in onReward, the group-click branch and resetSelected. That has to line up with the model classes CountryServer and ServerItem, which I'll check. A test should reward on a non-zero group and assert that the stored country equals that group's entry.